Parsing a communication (bill) answer from the server into its response model does not work today, so its terms never reach the app. The answer's mid-term amount and bill ID should come through, and a missing final term should simply read as empty.

Right now CommunicationResponseModel extends the raw ResponseModel and declares its own private Parameters field, with getParameters and setParameters pointing at it. The base class probably already has a field named Parameters as well, so Gson finds two fields with the same JSON name in one hierarchy. That is most likely why it cannot build this model from JSON at all. I could rename the subclass field or hide one of them from Gson, but the base class is already generic. So I make the subclass extend ResponseModel<CommunicationOutput> and drop its own field. The getter and setParameters then call super, setParameters becomes a true override, and there is a single typed field.

The test should parse an answer that has only MidTerm plus a Status. It should check that finalTerm comes back null and that midTerm.amount and billID come through, which pins down both the duplicate-field fix and the absent-term case. Other callers of the constructor or setter still need a look.